The activity navigator no longer builds. Several activities (dungeons, premium, expedition, leaderboard, inbox, quests, PvP, preferences) have given their companion objects their own names. The navigator still reaches each one through the default `Companion` accessor. Each open method should again start its activity through that activity's companion, so navigation from the rest of the app keeps working.

Today each open method in ActivityNavigatorImpl calls the activity's companion through the default Java accessor, for example DungeonsActivity.Companion.start(context). Those companions now have their own names: companion for dungeons, starter for premium, quests and PvP, LAUNCHER for expedition and inbox, launcher for the leaderboard, and navigator for preferences. The default accessor no longer exists, so these calls fail to compile. The fix is to point each call at the renamed companion and keep calling start(context) exactly as before. The Java click listener in the item dialog already calls ItemEnchantActivity.companion.start the same way.

One alternative is to put @JvmStatic on each start function and call DungeonsActivity.start(context) directly. OpponentFragment does this for retryLoadAd. That would mean changing every activity again, though, and the named-companion form already matches the other Java callers, so I am keeping it. The casing of the names varies from one activity to the next, so each must be copied exactly. The methods in the unshown ranges still need a look for leftover Companion calls. No behaviour changes. A compile check, plus a test that each open method starts the expected activity, pins this down.